The public static CountDownTimer in RemoteControlFragment is called simply `time`. From that name, nobody reading the learn toggle, CountTime, or MainActivity's handler for key "26" can tell that it is the timer that polls learn status. It should get a name that says what it is for. Its behaviour, and the way it is cancelled from inside and outside the fragment, should stay exactly the same.

Today `time` starts as a 100 ms timer whose callbacks do nothing. Its only purpose is to give the first cancel() call a target before CountTime has ever run. CountTime cancels the current instance and stores a new 20000 ms timer with a 1000 ms tick, which polls learn status and clears the blinking when it finishes. The learn button's off branch cancels it and calls ClearAllAnimation. MainActivity also reaches in and cancels it when value "1" arrives for key "26". The problem is only the name, because `time` reads like a timestamp. So I'll rename the field to learnPollTimer and keep its static, public, reassignable form.

Wrapping it in a cancel method would be tidier. But MainActivity already refers to the field directly, and a pure rename keeps the change mechanical and free of risk. Every reference has to move together: the field itself, both uses in CountTime, the learn toggle, MainActivity's use, and the two Javadoc comments that mention `time.cancel()` and "the static time". The placeholder initial timer stays, so a cancel before the first CountTime still has a target. There's no behaviour to test. The checks are that the project compiles and a search finds no remaining `RemoteControlFragment.time`.